The settings screen can show "Language" as a title on more than one row: the language category heading and the row that actually picks the language. The kept-setting test does not check this. We want it to assert that exactly one row titled Language appears in the preferences list after the activity is recreated, so any duplicate is caught.

The test in SettingKeptTest recreates the settings activity, lays it out with AppDriver.layOut, and checks that the kept row still draws its checkbox icon. Then it moves on to the Chat reminders rows. Nothing in it looks at how many times a title shows up. The language category and the row inside it that picks the language can probably both carry the title "Language", which would put a duplicate on the list, and the test would let that through.

I'll get the fragment tagged "Preferences" from the support fragment manager. From its list view I take the PreferenceGroupAdapter, walk getItemCount, and count the items whose title is "Language". I use String.valueOf on the title so a null title becomes a harmless string and doesn't throw. Reading the adapter counts what the list actually flattens into rows, which matches what the user sees, rather than searching the preference tree. The check is assertEquals(1, ...), so it fails both when the language row is missing and when the title is doubled. That needs the assertEquals import.